The device test support class wraps AppSignIn's local server startup in its own BindException retry loop, which lasts about two minutes. Tests should start the server the same way the app does, by calling AppSignIn directly. A second startup path in test helpers hides how the app really behaves.

Right now DeviceTestSupport.startServer calls com.zendevan.earthmate.AppSignIn.startServer. If that throws java.net.BindException, the helper sleeps 500 ms and tries again, and it rethrows on attempt 240. That works out to roughly two minutes of waiting for a port that another build on the machine may be holding. The only caller I know of is FirmwareUpdateFlowTest. Keeping this wrapper gives tests their own notion of server startup on top of AppSignIn's. It also lets a port conflict stall a test for minutes instead of failing quickly.

I'm removing the helper, its LocalServiceServer import and its javadoc. FirmwareUpdateFlowTest will call AppSignIn.startServer directly and import AppSignIn. I still need to search the project for other callers of DeviceTestSupport.startServer. The cost is that a busy port now fails the test right away. The firmware test should still start the server and finish the download-and-transfer flow the same way as before.